The download screens and helper classes have no single static place to ask about download records: whether one exists, fetching its info, whether it can be started or retried, whether it is still running, or starting, pausing, deleting and completing it, plus the network and storage checks before a download. They should get these answers from the download manager's own task list, not a separate record store, so that the list, the engine and the screens never disagree. The names the callers already use should keep working.

DownloadManager2 keeps the live downloads in its own taskMap, keyed by DownloadIndex. It already has instance methods for everything the screens need: containsTask, getTask, isStartable, isRunning, startDownload, pauseDownload, deleteDownload, removeTask, notifyCompleted, stopAllTasks, checkNetworkAndPrompt and checkDownloadPath. Callers such as the downloadability check want static, record-style calls, and nothing offers them over this map. I would rather not build a separate record store that has to stay in sync with the running tasks. So I'll add a static nested class inside DownloadManager2 in which each method simply calls getInstance() and passes the work on.

Several caller names mean the same thing. isRetryable and canDownload both become isStartable. checkBeforeDownload and isDownloadAllowed both become checkNetworkAndPrompt. checkDownloadEnvironment and checkStorage both become checkDownloadPath. I keep the aliases so callers don't have to be renamed all at once. A few meanings need care. cancel pauses the task and does not delete it, so partial progress stays. removeRecord goes through deleteDownload, while clearRecord only drops the task through removeTask. I should check what each of those does to files on disk. clear stops all tasks and does not wipe anything. findInfo probably returns null for an unknown index, and callers need to handle that.

Callers that used the old record access need to move to the nested class, and DownloadChecker.isDownloadable should call canDownload. Tests should confirm that exists turns true after launchDownload and false after clearRecord or removeRecord. They should also confirm that canDownload and isRetryable always agree, that cancel leaves the record in place, and that isPending follows isRunning.